The step-three test still expects a passed video witness to carry the journey on to step five. In our test setup the certificate SDK has no licence, so a run from the start stops at step four with a refusal. The test should check that outcome.

Right now the pass test in StepThreeTest starts the video and waits for step 4. It checks that the witness record (KHSP, JZR) is saved and that the back button is INVISIBLE, and then it calls waitForStep(khlc, 5). Step 4 never finishes, because the certificate SDK is unlicensed here. The request it sends is empty, and the back end refuses it with "证书请求为空". So that last wait can only time out. The other step tests are moving away from walking through step 4. They hold the applicant at a step on the back end instead, and toStepFive and toStepTen go away with that.

I don't want to copy the refusal checks into this test. StepFourTest gets a shared static helper, refusedWith. It waits for the failure dialog text carrying the back end's reason, confirms the index stays at 4, checks that the install button is visible and next is gone, and checks that no zsgl record is stored. I'll call that helper in place of the step-5 wait and keep the existing witness and back-button assertions before it. I'll rename the test and add a short comment explaining why a full run stops at step 4.